The timeline details screen starts its background work by handing hand-written job objects to `launch(block = ...)`, passing things like `TimelineDataUpdater`, `DeletePostFromLocalStorage` and `LikeCountRefresher` as the coroutine body. This is hard to read and ties the call sites to how those jobs are built. The launches should read as ordinary Kotlin coroutine lambdas. The behaviour stays as it is, including cancelling the previous like-count refresh.

In `TimelineDetailsObserver`, three spots start coroutines by passing an object as `block`. On an item-updated WebSocket response the block is `TimelineDataUpdater(viewModel, id, data)`. On `ItemDeletedResponse` it is `DeletePostFromLocalStorage(viewModel, content)`. When an item loads, `likesJob` is set to a `LikeCountRefresher(...)` launch. Related call sites elsewhere are moving the same way: the activity, the switch map, and updated imports and package paths. So I need this file to follow the same style: `viewModel.launch { ... }` with a trailing lambda.

For the data update, I call `viewModel.updateTimelineData(id, data)` directly. For delete and like-count, I keep the existing classes for now and invoke them inside the lambda with `()`, which probably works because they are suspend-invocable. That needs checking once they stop being passed as a block. The `likesJob?.cancel()` step runs before the new assignment, so only one refresh job runs per reload. A test should check that deletion still removes the post, that the data update still applies, and that reloading cancels the earlier likes job.